Duplicating a masked photo layer leaves the copy sharing the original's photo and mask files. A mask's file is named after its photo, so when the copy's mask is changed or removed, the original's mask file is overwritten or deleted as well. After saving and reopening the project, the original layer has lost its mask. A duplicated image layer should be fully independent on disk, so that editing or clearing the copy's mask never touches the original's mask, including after a save and reopen.

Right now duplicateSelectedLayer builds the image copy with a new id but carries over the same media and the same imageUri and maskUri. Mask files are named after their photo as `<photo>-mask.<ext>`, so both layers point at one mask file. Whatever writes or deletes the copy's mask therefore hits the original's file. Giving the copy a new layer id does not help, because the path comes from the photo filename and not from the layer.

I think the cleanest fix is to give the duplicate its own files at the moment it is made. I take the photos directory from fills.projectPhotos(platformCommons, layer.projectId) and copy the photo there under a fresh UUID name that keeps the original extension. If a maskUri exists, I copy it to `<newname>-mask.<ext>`, which follows the same naming convention. Then I point the duplicate's media, imageUri and maskUri at the new files. I considered tracking masks per layer id or counting references to shared files. Both would mean reworking the naming convention and every place that deletes files, so copying is a smaller change. The media kind has to stay the same: an Svg stays Media.Svg and anything else becomes Media.Image with the new name. The extension is read with substringAfterLast('.'), and the mask base name uses substringBefore('.') on a UUID name, which has no dots. If copyTo finds an existing target it throws, but that is unlikely with a UUID name.

The test should put a shape mask on a photo, copy the layer, set the copy's mask to None, save, and reopen the editor. It should then check that the original layer, found by its id, still has a maskBitmap.